The profile creation screen misbehaves when the activity is recreated, for example on rotation. It falls back to the user info form or stacks a second copy of the current step, and it loses the OTP type, mobile number, email and OTP feature the user was working with. Separately, one customer card with a missing or unrecognised company code stops the remaining cards and the active pass fetch from being processed. Failures of the resend-auth-methods, authorized-status, authorize-user and profile-info requests also should no longer show an error message. The flow should survive recreation and skip only bad cards.

On recreation, `onCreate` always calls `showUiState(UiState.USER_INFO_FORM)`. Android then calls `onRestoreInstanceState`, which reads `CURRENT_UI_STATE` and calls `showUiState` again with the saved state. Meanwhile the fragment manager has already restored whatever fragment was on screen. So one rotation can mean two fragment transactions on top of a fragment that already exists. The user can end up seeing overlapping steps or a brand-new instance of the step they were on. On top of that, `onSaveInstanceState` keeps only the PG auth data and the UI state. `mOtpType`, `mMobileNumber`, `mEmailAddress` and `mOtpFeature` are lost, so the restored OTP step would be working from empty fields.

For the UI state, I'll only show the initial form in `onCreate` when `savedInstanceState` is null. In `onRestoreInstanceState` I'll look up the fragment by the tag `mCurrentUiState.toString()` and assign it to `currentFragment`. I'll call `showUiState` only if nothing is found. This depends on `showUiState` adding its fragments with the state name as the tag, and I still need to check that. If the tags differ, the lookup will always miss and we're back to duplicates. I prefer reusing the restored fragment to removing it and rebuilding it, because the restored one keeps its own view state, such as partly typed OTP digits. The four missing fields get saved and restored next to the existing keys. `getString` without a default returns null, which matches a field that was never set. `mOtpFeature` defaults to 0.

In the customer cards loop, `Agency2.valueOf(agencyCode)` throws when the code is null or not an enum name. The surrounding try/catch only prints the stack trace. Because the try wraps the whole loop, one bad card abandons every card after it, along with the active pass fetch those cards would trigger. I could wrap each iteration in its own try/catch, but a missing or unknown company is an expected input, not an exceptional one. So I'll add a small lookup that walks `Agency2.values()`, compares `name()` with the code, and returns null when nothing matches. A null code just fails every `equals` and also returns null. The metro branch then also needs an `agency != null` check. The BEST branch compares against `getCompanyName()` ignoring case and never uses the enum, so it is unaffected. I'll update the comment that currently describes the throwing behaviour.

For the error callback, `RESEND_AUTH_METHODS_REQ`, `GET_USER_AUTHORIZED_STATUS`, `AUTHORIZE_USER` and `GET_PROFILE_INFO_REQ` currently call `displayErrorMsgBasedOnType(errorType)`. The requirement is that these failures no longer surface a message, so those cases become empty breaks. I'm keeping the cases rather than deleting them, so it stays visible that they are deliberately handled. I'm not adding any other handling here, and those cases did nothing besides the message.

No other files should need to change. The one thing to confirm is the fragment tag convention inside `showUiState`.

Tests should rotate the device on each UI state and check three things: exactly one fragment is attached, it is the same instance, and the OTP-related fields keep their values. A first launch should still show the user info form. For cards, a list with a null company, then an unknown code, then a metro agency should still reach `MetroTokenClient.fetchActivePasses`. A lower-case BEST company name should still reach `BestMPassClient`. A failure on each of the four request types should show no error message.